The footer's option selection posts its FirstOptionSelectedEvent and SecondOptionSelectedEvent through an unclear bus accessor, c_2.b().i(...), which readers can't map to anything. Events should go through the project's standard event bus, so subscribers elsewhere receive them and the intent is obvious.

Right now selectFirstOption and selectSecondOption each build a selection event and hand it to c_2.b().i(...), then flip the enabled state of firstOption and secondOption and set the checked icon's visibility. The accessor names say nothing about what they do. Other views in the project post through the same accessor and register with it using g, m and p, so the fix probably has to cover all of them together. Otherwise some posters and subscribers would sit on one bus and the rest on another, and events would go missing. I'm moving them all onto EventBus.getDefault().post(...), the greenrobot default instance, and swapping the import.

The surrounding UI updates and the order of operations stay as they are. The event is still posted before the views toggle, and calling selectSecondOption again still does what the comment describes. A test should check that each method posts exactly its own event type on the default bus and leaves the two options' enabled states and the icon's visibility as before.